The made-for-you hub has an onboarding item that is supposed to take the user to the taste-picking screen and refresh the hub when they come back, but nothing checks this path from start to finish today. Nothing confirms that tapping the item really launches the taste screen with its toolbar, or that the screen's button finishes it with an OK answer. Without that, the hub may never learn that onboarding is complete. A test should walk the whole round trip and fail if either end breaks.

The onboarding tests already cover the taste lifecycle, but the hub's entry point has no test. The made-for-you hub, GravityHubFragment, sends clicks through an OnboardingClickHandler built with the hub, the activity and FeatureIdentifiers.MADE_FOR_YOU. For a target whose URI is ViewUri.SCHEME plus "internal:gravity-onboarding", handleClick should return true and start TasteToolbarActivity for a result. The hub refreshes on RESULT_OK, so the taste screen has to answer OK when the user presses its button.

I'll host the hub in a plain FragmentActivity from Robolectric, add it with commitNow, build a HubsImmutableTarget from that URI and call handleClick. Then I'll read the next started activity from the shadow and check that its component is TasteToolbarActivity. I'll build that activity from the same started intent rather than from a fresh one, so any extras the hub puts on the intent reach it. Before anything is pressed, the result code should still be RESULT_CANCELED. That way a later OK clearly comes from the button and not from setup.

I probably don't want the test tied to a view id, so I'll take the first child of android.R.id.content as the toolbar layout's root and click its last child as the button. That is an assumption about the layout and needs a look when I write it. After the click the activity should be finishing with RESULT_OK. I'll leave feeding the result back into the hub's refresh for a separate check.